ELD authentication remark events can be created with no event type and with no user session. When no type is passed, the event goes out with a null type, so a driver's authenticate or unauthenticate action is logged without saying which one it was. If the caller gives no type, the event should get the right one from its action. A session should be required when creating one.

Right now EldAuthenticationRemarkEvent takes a nullable UserSession and a nullable eventType. It declares that type as an override val and passes it to the superclass unchanged, so a caller that leaves it null gets an event with no type. It also passes null as the argument right after action.note. I want the type resolved at construction. An explicitly passed type still wins. Otherwise DRIVER_AUTHENTICATE maps to EldAuthentication and every other action maps to EldUnAuthentication. With that in place the class no longer needs to override eventType, so the parameter becomes plain and the superclass owns the property. I think doing this in the constructor is better than asking every call site to pick the type, because the action already carries the information.

Making session non-null means I have to check every caller that might pass null. The argument after the note becomes an empty string instead of null. I need to confirm how the superclass treats that value. In the operating-zone event, getAppContext() becomes the appContext property, which probably follows a base-class change. Tests should check three cases. A null type with DRIVER_AUTHENTICATE gives EldAuthentication. A null type with any other action gives EldUnAuthentication. An explicit type passes through unchanged.